The sign-up screen's one-off effects no longer line up with the rest of the app. The effect handler still uses older names for navigation targets, the navigate effect's route, and the toast effect. The sign-up flow should work end to end: back returns to login, finishing lands on home with the sign-up screens cleared, and toast messages appear.

Right now `SignUpEffectCollector` switches on `effect.path` and matches it against `Destination.start.route`. It also handles a `SignUpEffect.Toast2` case. The sign-up effect type and the navigation model probably use other names now: the navigate effect carries `route`, the toast effect is `Toast`, and the home target is `Screen.HomeScreen.instance.route`. So this handler has fallen out of step.

I keep the behaviour and change only the references. The literal "back" still pops the back stack, and the home route still navigates with `popUpTo(navigator.graph.id) { inclusive = true }` so back cannot return into sign-up. Any other route is navigated to as is. `ScrollUp` and the toast branch keep their logic: the toast branch sets `isLoading` to true and stores the string resource id. One edge case stays: a real route named "back" could never be reached, but that is the intended sentinel.

`SignUpEffect` is currently `internal`. It needs to be visible wherever this collector lives, so I drop that modifier. `NavigateBackCollector` becomes an object that implements the suspend function type, so it can be passed directly as a handler. It still emits `Navigate("back")`.

Tests should check three things. The back arrow returns to "Log in". Mismatched passwords stop the submit with no toast. A refused server sign-up shows the "Please try again." toast.